Several server-backed UI tests each carry their own copy of the same private helper, which checks whether the fake server has received a call on a path. Settings tests also duplicate a row-lookup helper. This duplication should be removed so each test relies on one shared way to ask how often an endpoint was hit. That keeps the tests shorter and makes fixes in one place.

Right now SwapPlanTest, like FatigueAlarmTest, BreakdownTest, SwapRequestAnswerTest, SwapJobsBluetoothTest and SettingsToolsTest, defines a private called(path). It returns !server.calls(path).isEmpty() and wraps the checked JSONException in an AssertionError so it fits inside the AppRun.waitUntil lambda. The copies are identical. I want the wait conditions to read count(path) > 0 against a helper on the ServerTest base class, which probably needs adding there with the same JSONException wrapping. Returning a count rather than a boolean also lets later tests wait for a second or third call, not just the first.

In SwapPlanTest the change is small. The wait on /api/requestSwapJob.php now uses count, and the local called method goes away. The follow-up server.calls(...).get(0) stays as it is.

A test of the new count should show it is 0 before any request and grows with each call. The existing waits should still pass.